The main screen fragment still carries a horizontal POS device strip, its adapter and its list view, though the feature is no longer wanted on the home page. These leftovers clutter the class and tie it to an adapter and a custom view it no longer needs. The wanted outcome is a main screen with the POS strip gone and the fragment free of that dependency.

FragmentMain holds a MainPosAdapter field and a HorizontalListView field, alongside the mainPosData list of MainPosData. The fields and imports suggest the fragment finds the horizontal list in its layout, builds the adapter from mainPosData and attaches it, and probably refreshes it when POS data comes back from HandBrushHttpEngine. With the strip dropped from the home screen, those two fields and their imports have no reason to stay. I am keeping mainPosData and the MainPosData import for now, because other logic in the fragment, such as the Bluetooth or payment flows, may still read it. I need to check that before cutting deeper.

Elsewhere in this file, every place that set up or refreshed the adapter or the list view must go, or it will no longer compile. The horizontal list view probably also has to leave the fragment's layout. I should check whether MainPosAdapter and HorizontalListView are used anywhere else before deciding whether to delete them. A check should confirm that the main screen opens, shows the banner and the grids, and no longer shows the POS strip.